The block in CameraEngine2 that collects camera characteristics for tracking parameters uses throwaway local names like `integer`, `integer1`, `ints` and `aBoolean`. When reading or debugging this code, you can't tell what any value means without tracing it back to the `CameraCharacteristics` key it came from. That makes the tracking setup harder to review and easy to get wrong when someone adds a field. The locals should have names that say what they hold: sensor orientation, available modes, flash availability, hardware level. Behaviour, including which tracking keys are filled and when, must stay exactly the same.

Today, when the main camera's `CameraCharacteristics` object `c` is non-null, this code reads several values from it and puts each one into `trackingParams` under the matching `TrackingKey`, but only if the value is not null. The locals holding those values have generic names. `integer` holds `SENSOR_ORIENTATION`. `ints` is reused for the AE, AF and AWB available-mode arrays. `aBoolean` holds `FLASH_INFO_AVAILABLE`, and `integer1` holds `INFO_SUPPORTED_HARDWARE_LEVEL`. The `1` suffix on `integer1` exists only to avoid clashing with `integer`, which shows the names were never meant to carry meaning.

I want a pure rename. The new names are `sensorOrientation`, `availableModes`, `flashAvailable` and `hardwareLevel`. Each `c.get(...)` call, each null check and each `trackingParams.put` with its `TrackingKey` stays the same, so which keys get filled and what values they get cannot change. I also considered splitting the shared `int[]` into three variables, one per mode type. That would be slightly more self-documenting, but all three hold the same kind of thing: an array of available control modes. `availableModes` describes that accurately, and reassigning it keeps the structure identical to what exists now. Pulling the repeated get-check-put pattern into a helper is tempting, but the keys have mixed types, so it would mean generics or overloads. That is a bigger change than the readability problem calls for.

The edge cases are the ones the code already handles. If a characteristic is absent, `c.get` returns null and the put is skipped. Reusing `availableModes` is fine because it is reassigned before every null check, so a stale AE value can't leak into the AF or AWB entry. The new names must not shadow anything else in the enclosing method. The `StreamConfigurationMap map` declared just below is unaffected, but it's worth checking the surrounding method scope once for existing locals with these names. No other code needs to change, because these are method-local variables.

There is no behavioural change to test. Still, if there is a test around tracking-parameter collection, it should confirm that each `TrackingKey` gets the value from its matching characteristic and that missing characteristics leave their keys absent. That is exactly what a careless rename, such as swapping two variables, would break.